The stub methods in OwspLiveSource, which implements SourceInterface, use parameter names that do not say what the arguments mean. The InitParam overloads call the vendor selector `i` or `VideoAndRECTYPE`, the channel `mediaport`, and the stream type `overtime`. Other methods have similar names, such as `pauesed`/`recfiletype` in Camera_PlayControl and `pswlen` in CameraSetLock. Anyone reading or implementing this source is misled about what each argument carries. The parameters should be renamed to describe their real meaning, consistently across all overloads. Behaviour must stay exactly the same.

OwspLiveSource is almost entirely stubs. The methods in question return a constant: true, false, 0 or null. None of their parameters is read in the bodies, so renaming them cannot change behaviour. The problem is only in what the signatures tell a reader.

The names are wrong or inconsistent today. The first InitParam takes `int i` and the other three take `VideoAndRECTYPE`, yet the first position is where a vendor identifier goes. The channel number sits in a slot named `mediaport`, and the stream type in a slot named `overtime`, which is unrelated to timeouts. Outside InitParam the same kind of mismatch shows up:
- Camera_PlayControl's `pauesed` and `recfiletype` are really a control command and its parameter.
- CameraSwitchChannel's `channelnum` and `switchdelay` are really a channel number and a stream number.
- CameraSetLock's first argument is a channel, not a password length.
- KlSetMonitorMode takes a mode, not `ch`.
- KlControlDirection takes a direction, not `workstate`.
- setPlayBackSpeed's first argument is a type, not an index.
- Down_CameraRecFileGetFrame's second argument is a stream, not an index.
- SeekFilePos's second argument is unused, so `reserved` fits better than `isPerson`.

I am choosing names that probably match what callers and other SourceInterface implementations mean, so all four InitParam overloads read the same: vendorId, devno, port, username, password, chNo, mediastream, streamType. Those overloads differ only in whether `port` is present and whether they take PlayerCore or PlayGlCore. Keeping the names identical makes the overloads easy to compare. I am not touching the return values, even where they differ: the first InitParam returns true and the rest return false. That inconsistency is out of scope for a naming cleanup.

Java parameter names are not part of the method signature. Renaming them therefore affects neither overload resolution nor the @Override on setPlayBackSpeed, and it needs no change in SourceInterface or any caller. Reflection that reads parameter names would be the only exception, and that is unlikely here. It would still be worth checking whether SourceInterface itself uses the old misleading names, since aligning it would help readers. That is optional and is not required for this file to compile.

Nothing new needs a test, because no logic changes. A compile of the project and the existing tests passing is the check. If anything is pinned down, it should be that the stubs return the same constants as before.